The prayer-timing screen and the main screen each keep their own copy of the five prayer-name strings and their own hh:mm:ss countdown formatting for the next prayer. The name and countdown should come from one place, so both screens stay consistent when either changes.

Right now PrayerTimesProvider.NextPrayer only carries an index and a Date. Prayer_tming_Activity and MainActivity each build the same array of R.string.fajr through R.string.isha and index it. Each also clamps the milliseconds left at zero, divides by 1000 and formats with Locale.US as %02d:%02d:%02d. That is two copies to keep in step, in Java and in Kotlin. I'll move both into NextPrayer as a static name table with nameRes(), plus timeLeft(Calendar now). Passing now in, rather than reading the clock inside, keeps the countdown consistent with the now the callers already used to pick the prayer, and keeps it testable.

timeLeft reads time directly, so callers must still check for a null time first. Both screens already do that before formatting. The clamp means a prayer that has begun shows 00:00:00. Hours are not capped at 24, so long gaps show more than 24 hours. Tests should cover each index mapping to its string, an exact boundary, a past time giving zeros, and a gap spanning hours.